The order-info screen drives its load-more list through refresh-layout calls with opaque single-letter names (X, Y, J, d, h) and imports RefreshLayout and ClientCallListener from short, unclear packages. Nobody reading the screen can tell what each call does. It is also inconsistent with the other list screens, which are moving to the SmartRefreshLayout API under com.scwang.smartrefresh.layout. The screen should use that library's readable API and behave exactly as it does now: pull-to-refresh stays off, load-more pages through the orders, and loading finishes cleanly. Later changes should be safe to make without guessing at meanings.

Today the screen holds faoiSrl, typed through imports of refresh.RefreshLayout and listener.ClientCallListener. During setup it calls X(false) and attaches an anonymous ClientCallListener through Y. That listener's onLoadmore calls loadNextPage. Before each request, loadOrders and loadPickupOrders call J(true) and d(false), and finishLoading calls h() and then finishRefresh(). The method names are meaningless on their own. From the other list screens moving in the same direction, they probably correspond to setEnableRefresh, setOnLoadmoreListener, setEnableLoadmore, setLoadmoreFinished and finishLoadmore. The constant finishRefresh call is a clue that the layout is SmartRefreshLayout underneath.

I switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadmoreListener and rename each call one-for-one. I keep the order and arguments exactly the same: refresh disabled at setup, load-more re-enabled and its "finished" flag cleared before each page request, and finishLoadmore followed by finishRefresh at the end. I am not touching the paging logic or the empty-view rule in finishLoading, which only re-checks on the first page. A broader refactor could wait, but mixing the two APIs would leave the file half-readable. It could also fail to compile if the old types disappear. The null checks around faoiSrl stay as they are.

Other screens need the same treatment, including the user-details, material-search, classify-popup and topic-select screens, along with whatever else still imports the old packages. The declared type of faoiSrl and the layout XML still need a look, to make sure they resolve to the scwang class. For testing, the things to pin down are that the list cannot be pulled to refresh, that scrolling to the bottom loads the next page and appends it, and that the load indicator stops after both success and failure.